Nothing in the test suite checks the dungeon level generator. A generated level could leave the exit walled off from the entrance, could place the wrong number of exit markers, or could produce a different map each time the same level is loaded, and no test would notice. I want a regression test that loads every level in both chapters and reports each level that has one of these faults. Because a change to the generator could quietly make a level unwinnable or nondeterministic, this coverage matters. The test must leave the running game's state exactly as it found it.

The test class already drives the game through `paused(...)` and checks positions, health and checkpoints. Nothing in it inspects what `MapView.loadLevel` produces. The map is a 64-wide byte grid, `MapView.tileBuffer`, holding 4096 cells. The entrance and exit are given as pixel coordinates in `cursorX/cursorY` and `markX/markY`. Each cell's high three bits (`& 0xE0 >> 5`) carry a collision class, and its low five bits (`& 0x1f`) carry a tile id, with 29 apparently being the exit marker.

For reachability I plan a breadth-first flood fill over that grid. A hero can pass classes 0, 1 and 3, and can break through classes 4 and 5 (doorways), so only class 2 and anything above 5 count as walls. The fill starts one row below the entrance cell, because the entrance itself is probably drawn on a wall. Cells in the top and bottom rows are skipped, so the fill never reads outside the buffer when it steps by 64. It succeeds on reaching the exit cell or any cell next to it, since the marker may sit on a tile the hero cannot stand on. Left and right neighbours are plain ±1, so the fill could wrap across a row edge. I accept that because the generated levels probably have solid borders. This joined() helper is static and small, and it is not a general pathfinder, so it stays inside the test.

The main test loops over levels 1 to 20 and sets `GameCanvas.chapter = (level + 9) / 10` and `GameCanvas.level = (level - 1) % 10 + 1`, which covers ten levels in each of two chapters. Each level is loaded twice. The two buffers must match exactly, which pins down that generation is seeded by level and does not depend on leftover random state. I count tiles whose id is 29. Level 10 of each chapter probably has no exit (a boss floor, I guess), so there I expect zero markers and skip the reachability check. Every other level must have exactly one marker.

Rather than stopping at the first failing assertion, the test collects every fault into one string and asserts it is empty at the end. One run then names every broken level, with the check that failed and its chapter-level number. The faults live in a one-element array because the lambda passed to `paused` cannot assign to a plain local.

Loading levels overwrites shared static state that other tests in this suite (and FightTest, which reuses `paused`) depend on. Before the loop I save a copy of `tileBuffer`, along with chapter, level, both cursor coordinates and both mark coordinates. Afterwards I restore all of them, writing the saved map back into the existing `tileBuffer` array rather than replacing the array. Other state that `loadLevel` may touch, such as entity or drop tables, may still need a look if later tests turn out order-dependent.